The score-setting list in the question basket adapter configures its score input fields and title text sizes with bare integer literals: 8194 for the input type, and 2 as the unit argument to setTextSize. Nobody reading the code can tell that these mean a decimal-number keyboard and scaled-pixel sizing without looking the values up. This makes the adapter harder to maintain and easy to break by accident. The behaviour must stay exactly as it is now, but the intent should be readable directly in the code.

In BasketScoreAdapter the child rows put a score into an EditText and a title into a TextView. ChildHolder's constructor calls setInputType(8194) on scoreEdit, and the child view binding calls it again. The binding also sets the title size with setTextSize(2, 15) for the "单题分值" row at position 0, and with setTextSize(2, 14) for the numbered question rows. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). The unit 2 is TypedValue.COMPLEX_UNIT_SP. So the code works, but a reader can't see the meaning.

I'll replace each literal with its framework constant. The input type becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and the size unit becomes TypedValue.COMPLEX_UNIT_SP. That means importing android.text.InputType and android.util.TypedValue. I'm choosing the constants rather than moving the input type into the layout XML because the binding deliberately resets it on every bind, and I don't want to change when or where it gets applied. The OR expression evaluates to the same 8194, so nothing changes at runtime.

I'm leaving the duplicated setInputType call in the constructor and in the binding alone. Removing it would be a behaviour decision, not a readability cleanup. There is nothing new to test. A quick check that the score field still shows a numeric keyboard with a decimal point, and that both title sizes render in sp, is enough to confirm the result matches today's.